The parameterized test for wrongly reported F30 subtotals packs the year, the extra attributes and the expected codes into a single pipe-separated string. The test method then splits and parses that string by hand. This makes the test harder to read and easy to break. Each case should arrive as separate, typed arguments, with the same cases and the same expectations as now.

At present, aWrongSubtotalOfF30IsReportedUnderItsOwnNumber takes one String from a @ValueSource. It splits that string on "\\|", turns the first part into an int with Integer.parseInt, and passes it to sample. The second part is inserted after F30_0012="10000". The third part is compared with codes(result).toString(). The test logic is fine, but the manual splitting hides what each piece means, and a badly formed case string fails with an index error instead of a clear message. JUnit's @CsvSource with delimiter '|' already splits and converts the values, so the method can take int an, String attributes and String codes directly.

The case strings can stay exactly as they are. Some of them need care. The attributes contain double quotes, such as F30_0661="5", and the expected codes contain commas inside brackets. I think this works because with '|' as the delimiter, commas are ordinary text, and the CSV quote character is the single quote, not the double quote. I should still check that both the quotes and the spaces in "F30_0092=\"5\" F30_0093=\"5\"" come through unchanged. The ValueSource import stays, since other tests probably still use it. The only other change is the CsvSource import.